Several menu and editor behaviours are off. Entries meant to stay hidden, like 'загрузить' and 'сохранить' before any game has run, are still drawn. Pressing the menu key during play can reopen whatever submenu was last visible instead of the main menu. Leaving the recipe editor with 'назад' without saving leaves a stale recipe selection and sequence length that can clip later recipes. Slow scrolling can stall because short steps round to nothing. The menu should show only visible entries, open at its top from play, and recipes should stay intact after an abandoned edit.

In the menu drawing loop, every entry of the current menu's subItems is drawn and moves y up by one barHeight, whether or not the item is hidden. So 'загрузить' and 'сохранить' show up before a save exists or a game has run. I want hidden items skipped entirely, with no row and no y step, so visible entries close up. I'm keeping the index i passed for highlighting against menuIndex as it is. The navigation code that skips hidden items still needs a look. The step after loadOptionRecords, which sets receiptIndex past noneItem and then sends DOWN and FIRE, probably needs a second DOWN to land on the intended entry. I'll confirm that by walking it through.

The scroll guard already waits for more than 30 ms and leaves scrollStartTime alone until then. But at a low scrollSpeed, scrollSpeed times elapsed can still be under 1000 past 30 ms. The division then gives 0, and the else branch probably restarts the timer, so motion never builds up. Adding "scrollSpeed * elapsed < 1000" to the skip condition keeps the time accumulating until at least one pixel is due. I prefer that to lowering the 30 ms threshold, because the threshold doesn't depend on speed.

When the editor's back command returns to the product menu unsaved, receiptIndex and itemCount keep their editor values. I'll reset receiptIndex to noneItem's option index plus one and set itemCount to 0. That way the list's recipe is chosen again and no leftover length clips later recipes. For the menu command from play, firstStart and the hidden flags are already handled, but menuPath and menuIndex persist. So I'll clear menuPath and zero menuIndex, so the main menu with 'вернуться' and 'сохранить' shows. pausedAt is written when pausing from the UI thread and probably read by the run loop. Making it volatile keeps the game thread from reading a stale value.

Tests should check several things. Only six entries are drawn on a fresh start, and neither 'загрузить' nor 'сохранить' is reachable. The menu key from play offers 'вернуться' and 'сохранить'. A recipe saved in the editor is listed and plays with the right data. Backing out of the editor leaves that recipe playable and unchanged.